The HTTP request class in the VPN SDK is hard to read and easy to misuse. The server-lookup call names its arguments "system" and "version" but actually sends them as the user's name and mobile number. The billing calls take a vaguely named string that is really a service id. The URLs passed in when the SDK is configured have unclear names. Two paged list requests each hard-code a page size of 20. Please make parameter names say what they carry and keep the page size in one shared place, with no change to what is sent.

Right now `serverUser(what, system, version)` puts `system` under the "name" key and `version` under the "mobile" key, each only when it is not empty. Anyone reading the signature would pass an OS name and app version, which is wrong. `productBill` and `productBillHistory` take a `str_str` string that ends up under "serviceid". `setServer(user, idle)` is clear enough on its own, but it is reached through `setInfo(server, serverName, cls)` on the SDK entry point, where the second argument looks like a display name when it is really the idle-server URL. The constructor's `_l` adds to the noise.

None of this is a behavioural bug. The names simply lie about the data, and that is how callers end up passing the wrong values. I'll rename to `username`/`mobile`, `serviceId`, `userServerUrl`/`idleServerUrl` and `dataServiceListener`. Because `setInfo` is declared abstract on `xyOpenSdk` and implemented in `OpenSdkMgr`, both signatures need the same names so the public API reads consistently. The notification class parameter becomes `notificationActivityClass`. Sibling classes such as `httpErrorReport` use the same `_l` constructor pattern, so I'll tidy them in the same pass.

The literal 20 for `page_size` appears in the online-clients request and in `productBillHistory`. I'd rather not add a private constant in this class alone. The SDK already needs a shared constants holder for values like the "mobile not exist" status that `VerifyRequest` compares against. So I'll reference `XyConstant.page_size` from there and import `XyConstant` here. I still need to confirm that `page_size` is defined as 20 there. If it holds any other value, the request changes and the server's paging would shift.

The map keys stay exactly as they are: "name", "mobile", "serviceid", "page_number", "page_size", "productid", "ismobile" and the rest. The `StringUtils.isEmpty` guards stay as well, so empty or null name, mobile or service id are still left out rather than sent blank. The endpoint constants and the `post`/`postFast` choices do not change. Renaming parameters keeps binary and source compatibility for positional Java callers. Still, I should search the project for callers whose argument names now show a mismatch, for example anything passing a version string into `serverUser`.

A test should build each request and check the parameter map. `serverUser` with a username and a mobile should produce "name" and "mobile" with those values, and with empty inputs it should drop both keys. `productBill` and `productBillHistory` should include "serviceid" only when a non-empty id is given. Both paged requests should send "page_size" as "20" alongside the requested page number. A check that `setInfo` stores the URLs that `serverUser` and the idle-server call then post to would round it out.